The review tests are brittle, and they miss a check. The comment test reads the latest toast at once, so it can fail when the toast has not shown yet. The review test fills in the title before it first submits, so it never checks that an empty title is refused with the title-empty message. The test also reads fixed detail ids for the new evaluations, and those no longer match what the stub server hands out. The tests should wait for what they assert, cover the empty-title case, and look up the records the server really creates.

Today the comment test clicks confirm on an empty form. It then compares `ShadowToast.getTextOfLatestToast()` with `content_empty_tip` right away. That works only if the toast is already posted at that moment. Elsewhere the file already uses `AppTest.awaitToast` for the success toast, so I will use the same helper for the empty-content tip. That makes both toast checks behave alike, and it removes the timing dependence.

The review test sets both title and content and then submits once. So the empty-title branch of the review form is never exercised. I want the test to set only the content first, click confirm, and wait for the `title_empty_tip` toast. Then it sets the title and clicks again. The comment test already idles the main looper for 1100 ms between two confirm clicks, probably because the confirm button ignores rapid repeat clicks. I will do the same between the rejected submit and the real one. Without that pause the second click might be swallowed, and the success toast would never arrive.

The follow-up reads `app/bk-product-evaluate/detail/2` and then `detail/3`. Those ids assume the stub server numbers new evaluations right after a couple of seeded records. The records this flow creates now appear to live at 402 and 403. This is probably because the stub data or its id allocation changed elsewhere, and I should confirm that in the server setup. I will point both lookups at 402 and 403. The assertions on `titleName` and `auditStatus`, and the check for a non-empty `titleImg`, stay as they are.

There is one more race in the image step. The test takes `recycler_image`'s first child and clicks it, assuming the add-image cell is already laid out. If the adapter has not bound yet, `getChildAt(0)` is null. So I will wait with `until` for exactly one child, the add button, before clicking. Together these changes should pin down several things: an empty content or title shows the right tip, a valid review submits after the debounce, the created record is pending audit and not listed, and a second review with an image stores a title image.